The label detail screen and its fragments run on a presenter named CommentDetailPresenter, while the comment-related network callbacks take a presenter named StockPresenter. Neither name matches the screen it serves, which makes the code hard to follow and invites the wrong presenter being passed or cast. I want the label detail screen, its product and shares fragments, and the label callbacks to use a presenter named for labels. The comment callbacks should use one named for comments. The screen's behaviour should stay exactly as it is.

Today LabelDetailActivity builds a CommentDetailPresenter in createPresenter. It then casts this.presenter back to that type in two places: when it fires the getDetailsByLabelId request through LabelDetailCallback and UiResultCallback, and when the concern button flips ifFollow between 1 and 2 and calls detailModel.labelFollow. LabelProductFragment and LabelSharesFragment make the same cast on the activity's presenter. UiResultCallback and LabelProductQueryCallback take that type in their constructors. The presenter's fields (detailModel, likeModel, walletModel, followModel) are all about labels, so the name is simply wrong for this screen.

I'll give the label screen its own presenter class, LabelDetailPresenter. It extends AbstractMvpPresenter with LabelView and builds the same four helpers in its constructor. That frees the CommentDetailPresenter name for the comment side, where callbacks such as CommentReplyCallback, PlayerLikeCallback, PlayerLikeSilentCallback, ActionResponseCallback and IntPairResponseCallback currently take StockPresenter. Those probably move to CommentDetailPresenter too. I could add a type alias or a thin subclass instead, but that would keep two names alive for one thing, which is the confusion I'm removing.

The main risk is a ClassCastException. createPresenter, the activity's two casts, every fragment cast, and the UiResultCallback and LabelProductQueryCallback constructor types all have to move in step. Other users of the old type, such as LabelRankAdapter, RefreshCallbackAdapter and ShareQueryAdapter, still need a look. A test should check that createPresenter returns a LabelDetailPresenter, that the fragments' casts succeed when they are attached to LabelDetailActivity, and that a concern click still toggles ifFollow and passes the new value to labelFollow.